In the 2019 accounting core, `deletePrevisaoReceita` is meant to remove duplicated revenue-forecast entries from the diário for a given exercise and month. Today it ignores the month and scans the whole exercise. For each row it also deletes every matching row, the row itself included, so duplicates are wiped out entirely instead of being reduced to one. It should touch only the requested month and leave exactly one copy of each group of identical entries. Otherwise legitimate accounting data is lost.

Right now the method selects every CONTABIL_DIARIO row where ID_EXERCICIO equals the exercise, even though it takes a `mes` parameter. For each row it runs a second query for rows equal on data, histórico, conta, exercício, lançamento, órgão, mês, tipo and valor, and deletes each hit by ID_DIARIO. That second query always matches the outer row itself, so a row with no duplicate gets deleted, and a group of duplicates loses every member. This is the cause of the data loss. Ignoring `mes` only widens the damage to months the caller never asked about.

I'm adding `D.MES = mes` to the outer query so the scope matches the signature. In the inner loop I skip the first row the duplicate query returns and delete the rest. I could build an exclusion on the outer row's ID_DIARIO into the inner query instead. But skipping the first hit behaves well when the outer loop later reaches a row that was already deleted: the inner query then finds only the survivor, skips it, and deletes nothing. The survivor is whichever row the database returns first. With no ORDER BY that choice is arbitrary, which is acceptable because the rows are identical on the compared columns. The doc comment needs updating to say that every row but the first is deleted.

The shared test array gets a `ContabilizacaoNucleo2019` entry so this version runs alongside the others. The test should pin down three things: a duplicated group ends with exactly one row, a unique row survives, and rows from another month are left alone.